MapTouchHandler.onTouchEvent switches on bare integers 0, 1, 2 and 3 for touch actions. A reader has to remember which number means down, up, move or cancel, which makes the handler hard to review. The cases should read as named touch actions, and behaviour must stay exactly the same.

Right now onTouchEvent switches on event.getAction() with literal cases 2, 0, 1 and 3. Under Android's MotionEvent these map to ACTION_MOVE, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The bodies line up with that mapping. Case 2 forwards to onTouchMove while zoomActive is set. Case 0 calls controller.onTouchDown and sets zoomActive. Case 1 records upTime and calls controller.onTouchUp. Case 3 calls controller.onTouchEnd and ends the gesture if zoomActive is set. So the numbers are correct, just opaque. I'll replace each literal with the MotionEvent constant of the same value and leave every case body as it is.

I'm deliberately not switching to getActionMasked or adding pointer-action cases, even though multi-touch zoom might suggest it. That would change behaviour, and this is only a readability fix. The constants are compile-time ints, so the switch stays legal and compiles to the same values. Ordering and fall-through are unchanged because each case still breaks. No test should change. Existing touch tests, if there are any, should still pass, and at most a test could confirm that DOWN, MOVE, UP and CANCEL still reach the same controller calls.